When an audio widget request fails in the item list fragment, the screen stays stuck. The progress dialog never closes, the loading indicator keeps spinning, and later refreshes may be blocked. Failed requests should leave the screen idle and ready to retry.

Each RequestListener in ItemListFragment has an empty onRequestFailure, so only the success path cleans up. For the first call, startGetAudioWidgetPackage, a failure leaves refreshPending set. Judging by its name, that flag probably gates later refresh attempts, so it must be cleared. The nested core request around line 180 has the same gap. Its failure should clear refreshPending, call hideDialog() and call itemView.hideLoading(), matching what the success side presumably does. The third listener, near line 260, only needs hideDialog() on failure. I still need to check whether it touches refreshPending or the loading view, so I don't reset state it never set.

I am keeping the cleanup inline in each callback rather than pulling it into a shared helper. The three listeners reset different state, so one helper would do too much for some of them. I should confirm that hideDialog tolerates being called when no dialog is showing.

A test should force each request to fail and then check three things: the dialog is dismissed, the loading view is hidden where it applies, and a following refresh is allowed to run.